Parameter null checks in the navigation helper and its activity and fragment navigators go through an unclearly named helper, `x.r.c.j.e`. Many other classes across the app use the same helper, and a few use `j.f`. That makes it hard to tell what the check does or what it throws. I want every such check to use the standard Kotlin parameter null check. A null destination, args array, activity or fragment should then fail in the familiar way, naming the parameter. The navigation behaviour itself should stay the same.

Right now `NavigationHelper.navigate`, the `ActivityNavigator` and `FragmentNavigator` constructors, and their `navigate` overrides all start with `j.e(value, "name")` from `x.r.c.j`. It is unclear what that helper really throws, or whether `j.e` and the `j.f` used elsewhere differ at all. Every reader has to look it up. The intent is plainly "this parameter must not be null, and here is its name." `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says exactly that, and its failure is the well-known one that names the parameter. The Kotlin runtime is probably already on the classpath, but that still needs a look before relying on it. I'll swap the import and each call. The `x.r.c.f` import stays. The argument names stay as they are, so the messages are unchanged. Each check keeps its place, before delegating to `navigator.navigate` or building the intent.

One alternative is `Objects.requireNonNull`, which some code here already uses. But it does not tag the message as a parameter check, and `checkNotNullParameter` matches what the rest of the codebase is moving to. The same swap has to go into the cells, the item view holders, the adapters, the token store, the view models, the interceptor (whose `j.f` call gets the same treatment) and the other call sites, so that no mixed usage is left behind. After that, I need to check whether anything still imports `x.r.c.j`.

For varargs `args`, the check applies to the array reference, not its elements, so an empty array still passes. A test should pin that down. Passing null as the destination, as args, or to either navigator constructor should throw a NullPointerException whose message names "destination", "args", "activity" or "fragment". Valid calls should still start the activity for a result with the same request code.